The crafting backpack only works out its result on the server, so the client's screen does not show it, and its grid is not laid out like a crafting table's, where NEI's overlay expects it. Every crafting grid, including those built in tests, should also have a real owning container instead of none.

The crystal pool test builds its 3x3 recipe grid as an InventoryCrafting with a null container, then fills it slot by slot through func_70299_a. Setting a slot in a crafting inventory probably tells its owning container that the matrix changed, so a null owner only works as long as nothing is notified. Since I am reworking the crafting backpack to recompute its result in func_75130_a whenever the grid changes, on both sides, I want every throwaway crafting matrix to have a do-nothing owner instead of null. The project's no-op container from the autocraft code probably does this, and I'd rather reuse it than write a stub for each test.

The same swap applies to the crafting test's craft and craftShapeless helpers and to the matrix the backpack builds. The pool test's intent stays the same: the recipe must still match the grid of ingots, glowstone dust, crystal ingots and the pool accessory. The backpack test should check that client and server show the same result, and that an empty result appears on both sides when no recipe matches.